The update dialog in LoginActivity gets its transparent window background from a bare `new ColorDrawable(0)`. That literal does not say what it means to a reader. I want the code to state "transparent" by name, with no change in behaviour. The same cleanup is going in across the app's other dialogs.

In LoginActivity the update dialog removes its title and then sets its window background to `new ColorDrawable(0)`. This makes the default dialog frame disappear, so the inflated app_update_dialog layout can show its own shape. The comment above the call already explains that. The problem is only the literal: 0 as an ARGB int means fully transparent black, but a reader has to know that. The project also has the same pattern in MainView and LoginPage, and those are being changed the same way.

I'll pass `Color.TRANSPARENT`, which is the constant for that same value of 0, and add the `android.graphics.Color` import. Since the value doesn't change, the dialog renders exactly as it does now and there are no edge cases to worry about. I could write a framework-provided transparent drawable instead, but the named colour keeps the construction identical. A test would only need to confirm the update dialog still shows without a frame. Mostly it's enough that it compiles.